The personal settings screen, where users switch role, change the avatar and receive refresh events, is full of bare numbers. The role is compared against 2, shop and supplier are passed as 1 and 2, activity request codes are 1003 to 1006, a refresh action is matched as 2, and the Android version check uses 24. Only comments explain what these mean, and several of the values are shared with other screens, so a change in one place can silently break another. The numbers should be replaced with named values, and behaviour must stay exactly the same.

Today PersonSetActivity makes its decisions on raw integers. In the role display, getRole() == 2 picks the supplier label and disables the supplier button, and any other value is treated as shop. The tv_shop and tv_supplier clicks call showSwitchDialog with 1 and 2. The camera intent is started with 1004 and the gallery with 1005. Both lead to the crop screen with 1006. In onActivityResult, 1003 is checked before the resultCode test so that the permission check runs again whatever the result. The refresh handler reloads the user on action 2, and the camera path chooses between Uri.fromFile and the other branch on SDK_INT < 24. The comments are the only place these meanings are written down.

The trouble is that these numbers are shared across screens. ContactImportActivity also checks 1003 for its permission retry, ShopActivity and StaffActivity post and receive RefreshEvent actions, and the role values come from stored user data. A typo or a renumbering in one place would compile and then quietly misroute a result or an event. I want each meaning to have a single name that every caller uses.

I'll use the shared Constants class for role types and request codes: TYPE_SUPPLIER, TYPE_RESTAURANT, REQUEST_PERMISSION, REQUEST_CAPTURE, REQUEST_PIC and REQUEST_CLIP_PIC. I still need to check which of these already exist and add the missing ones. The event action belongs on RefreshEvent as REFRESH_PHONE, next to REFRESH_SHOP, which the shop screens use. The SDK check becomes Build.VERSION_CODES.N. I'm not using an enum. Request codes have to be ints for startActivityForResult, and the role is an int on the user record. The switch labels in onActivityResult and the event handler also need compile-time constants, so the new names must be static final int. Private constants in each activity would only copy the problem, because 1003 and the refresh actions are meaningful across several screens.

The values must not move. TYPE_SUPPLIER has to stay 2 and TYPE_RESTAURANT 1, or stored roles will be read wrongly. The else branch still treats every non-supplier role as shop. REQUEST_PERMISSION has to stay 1003, because whatever sends the user to the permission settings probably starts that screen with the same code, and I need to confirm that caller uses the constant too. The capture, pick and clip codes need distinct values, or the switch will not compile, so keeping 1004, 1005 and 1006 is simplest. REFRESH_PHONE must equal 2, and anything that posts RefreshEvent(2) for a phone change should be switched to the name, which still needs a look. VERSION_CODES.N is 24, so the file-URI branch is unchanged.

Other files move the same way: ShopActivity, StaffActivity, ContactActivity and ContactImportActivity each get named codes and modes in place of the raw numbers. The comments here that spell out the numeric meanings can stay as they are, since the values do not change.

Tests should show that nothing behaves differently. I'd assert the constant values directly: supplier 2, restaurant 1, permission 1003, capture 1004, pick 1005, clip 1006 and REFRESH_PHONE 2. Then I'd check that a user with role 2 gets the supplier label and the supplier button disabled, and another role gets shop. onActivityResult with the permission code should re-run the check even without RESULT_OK. The capture and pick codes should start the crop screen with the crop code, and a refresh event with REFRESH_PHONE should reload the name and phone.